The JSON disk cache's file count and total size drift away from what is really on disk. A failed write is still counted and recorded. Writing the same key twice counts it twice. Deleting a key does not lower the totals and leaves the entry tracked. The startup scan of existing files overwrites any totals that built up while it was running. Because eviction relies on these numbers, the cache can evict too early or grow past its limit. The count, size and tracked files should match the files the cache actually holds, whatever the order of startup scanning, writes and deletes.

Today `put` writes the content and then calls `diskStore.addFile(file)` inside the finally block, so the file is recorded even when the write or the close throws. Nothing removes a previous file for the same key first. If `addFile` adds the file's size and one to the count, which it probably does and which I still need to confirm, an overwrite inflates both totals. `deleteKey` calls `touchFile(key).delete()`. `touchFile` puts the file into `lastModifiedMap` unconditionally, so deleting a key puts it back into the map and leaves `fileCount` and `totalSize` unchanged. The background scan then calls `set` on both totals when it finishes, which wipes out anything recorded by puts made while it ran, and it counts files those puts had already recorded.

My plan is to make each path keep the totals correct on its own. `put` first calls `deleteKey` so any old entry is subtracted. It keeps a `written` flag that is set after a successful write and cleared if the flush or close fails. It records the file only on success, and otherwise deletes the partial file. `deleteKey` gets the size before deleting. If the delete succeeds and `lastModifiedMap.remove` returns an entry, it lowers the count and size, so a file that was never tracked does not push the totals negative. `touchFile` only refreshes the map timestamp of a file that is already tracked, so a touch can no longer make a deleted or missing file look cached.

For the scan, I considered waiting for it to finish before accepting writes. Merging is simpler. Under a lock on `lastModifiedMap`, the scan skips any file already in the map and inserts the others. Then it uses `addAndGet` instead of `set`. The check and the insert have to share that lock so a concurrent put cannot slip in between. `addFile` should probably take the same lock when it updates the map, and I need to check that.

Tests should cover these cases. A write that fails leaves no file and no change to the totals. Writing one key twice counts it once, with the newer size. Deleting a key lowers the totals once, and deleting it again changes nothing. A put made while the scan runs ends with one correct count. Touching a missing key does not add it to the map.